ProgressInfo's two fields are called timestamp and index, but they actually hold the playback position in milliseconds and the buffered percentage. The names mislead anyone reading the player UI or the service tests. The fields should carry names that say what they hold, with unchanged behaviour.

ProgressInfo is built only inside its module, and both of its fields are fixed at creation. Its consumers show what the fields really mean. MusicPlayerFragment treats timestamp as the playback position in milliseconds and index as the buffered percentage of the track duration. The fragment's own comment has to explain index as a percentage, which shows how poor the name is. I am renaming the fields to positionMs and bufferedPercent. The alternative is to keep the old names and add more comments, but that leaves every call site easy to misread. Since the constructor is internal, renaming the parameters should only affect code inside the module plus the readers of the fields.

Every reader has to move to the new names. That includes the fragment's timestamp-to-millis conversion, its buffered-position arithmetic (duration times percent over 100), and the comment that still says "index". The constructor call sites probably need a look too, though calls that pass arguments by position compile unchanged.

EqualizerServiceTest should keep pinning the same values under the new names. After the player reports bufferedPercentage as 100 and ACTION_REQUEST_ALL_PLAYER_DATA is broadcast, the last ProgressInfo should have bufferedPercent equal to 100 and positionMs within 0..250.